When a drop-down list field has nothing selected (index -1), or its selected index is otherwise out of range, building its value throws IndexOutOfBoundsException. This should instead yield null for that field, matching how getValeurSelectionnee already treats an unselected or out-of-range index.

In ChampDropListe, the method that builds the field's value has two branches. In the else branch it calls valeurs.get with the index from getIndexSelectionnee on the ValeurChampCollectionChoixUnique and passes the result to valueOf with nom. The existing comment admits that this branch does no range check, unlike getValeurSelectionnee. So an empty selection, which is probably reported as -1, or any index at or past valeurs.size() throws instead of producing a value. I want this path to behave like getValeurSelectionnee: if the index is from 0 up to but not including valeurs.size(), take that element, otherwise pass null to valueOf.

I'll guard inline with a bounds check rather than catching the exception, since that keeps the intent readable and cheap. I'll also rewrite the comment so it says what the code now does. valueOf probably needs to accept a null value, and that still needs a look. Tests should cover index -1, index equal to size, and a valid index still returning the matching element.